The chart views expose methods named getListData, getListData2 and getListData3. Despite the "get" prefix, these methods store data and redraw the chart. The names read like getters and don't say which series they set. Callers in the fragments and activities are easy to misread. I'd like the chart data setters to have names that say what they assign: steps, weight or diet.

In MyCharView, getListData and getListData2 assign liststep or listweight, replace mdata and call invalidate. In LineChart, the three numbered methods assign myMax plus the step, weight or diet list, then invalidate. None of them return anything. The "get" prefix and the numeric suffixes hide both the mutation and which series is involved. I'll rename them to setStepData, setWeightData and setDietData and leave the bodies untouched. Changing behaviour is out of scope. That includes the shared mdata being overwritten by whichever setter runs last, which the MyCharView comment describes.

Since these are public methods, every call site has to move with the rename or the build breaks. Those are this fragment's sport_chart and mcv_chart calls, MonthFragment, WeekFragment, SportActivity and DietActivity. Other callers, such as layouts or other modules, may still exist and need a search before I finish. Tests only need to confirm that it compiles and that the charts render as before.